When an audio cache file is named or opened for merging and no map is registered under that name yet, the entries already in the current cache are dropped. Entries made before the file was named should carry over, so that naming a file does not lose cached work.

Today switchToFile always replaces currentMap with a new empty AudioCacheMap whenever getMap(fileName) returns null, and it does so whatever mergeChanges says. It then sets statusCallback, registers the map under fileName and starts loading. The merge path that the doc comment describes only helps when a map is already registered and is a different object from currentMap. So if the user has been adding entries to an unnamed map and then a file name arrives with mergeChanges true, those entries are thrown away before the load begins. The fix is to keep currentMap when mergeChanges is true and one exists. A fresh map is still made when mergeChanges is false or currentMap is null.

Setting statusCallback and registering work the same way on the kept map. A test should check both paths. With merging, entries added before the file is named must still be in currentMap after the switch. Without merging, currentMap must still start empty. Another test should confirm that a null currentMap with merging still gets a new map and does not fail.

I still need to check whether the later LOADED reply merges loaded data cleanly into this kept map. It will be the same object as the one registered, so by the doc comment no merge runs for it. I'll also update the doc comment to state the new behaviour.